Several job tests each carry their own copy of the "scroll a short RecyclerView down to the end and back up, checking every visible row after each move" routine. The copies differ in viewport size, step and move count, and some skip a check before the first scroll. The partner-badge row check for task lists is also pasted twice. These should become one shared scrolling routine and one shared badge check in the job test base class, so every list test walks its rows the same way.

Right now TaskJobsTest has a private scrollThrough(rv, Runnable) that is hard-wired to a 720 by 200 window and 100-pixel steps. It checks once, then makes 60 moves, 30 down and 30 up. Every caller's Runnable loops over rv's children itself. MyTaskJobsTest, ShopJobsTest and BeanRankJobsTest inline the same measure, layout and scroll loop with their own sizes: 1080 by 200 at 100, 1080 by 300 at 150, and 1080 by 100 at 50. None of them checks before the first scroll, and BeanRankJobsTest makes only 40 moves. The "钻" badge assertion on task_center_f2 and task_center_level is copied word for word between the task center and my-tasks tests.

I'll move the routine into JobTest. It takes width, height and step, and a Consumer<View> that is called for each child. That removes the child loop from every caller, which a Runnable could not do. Move 0 checks the layout as it is with no scroll, moves 1 to 30 go down and 31 to 60 go up. That keeps TaskJobsTest's current sequence and gives the other tests an initial check they lacked. BeanRankJobsTest now makes 60 moves instead of 40, 30 each way. At 50 pixels that probably still reaches the end and comes back, but I should confirm its 20-row list is fully covered. Its row(rv, i, …) lookup becomes row.findViewById. The shared badge check becomes a static method usable as a method reference. The shop check looks at different view ids, so it stays inline.

Callers that need an adapter position still capture rv and call getChildAdapterPosition(row). The tests should show that every row, including rebound ones, gets the right visibility both on the way down and on the way back up.